Several test classes carry their own copies of the same helpers. One reads the sample's PCM bytes from assets, skipping the 44-byte header. Another presses a bottom-bar button and waits for the finished result. These copies drift apart, e.g. in how they recognise completion. Tests should share one definition each, so they stay consistent.

Right now AddNoiseTest opens "stimuli/sample1_male.wav" inline in measuredSnr, skips 44 bytes and reads the rest. EnhanceModifyTest has a private samplePcm that does the same thing. EnhanceModifyTest also has a private result helper that clicks a button, optionally answers a list choice, and waits for any toast ending in "complete". ViewShareTest has its own enhance helper that waits for exactly "Enhancement complete". The two waits already differ. I want samplePcm and result on AppRun, next to loadSample, choose and waitFor, which the tests already share. The shared result should check the exact message for the button: "Enhancement complete" for button 8, "Modification complete" otherwise.

In AddNoiseTest, measuredSnr then just wraps AppRun.samplePcm(activity) in a little-endian ByteBuffer, and the InputStream import goes away. The same happens in EnhanceModifyTest. ViewShareTest calls AppRun.result(activity, 8, null) and ignores the returned samples. One difference remains. ViewShareTest's old helper did not delete modified.png before clicking, while the shared one does, so its wait now needs a freshly drawn file. That is stricter, but it probably still holds. The existing SNR and enhancement assertions stay as they are. They should behave the same if the byte reading is unchanged.